When the system kills and restarts the location tracking service, the service crashes, because the restart arrives with no intent. It should come back quietly and keep running as a sticky service. The location broadcast is also sent implicitly, so any installed app could pick up the driver's position. It should reach only this app's own receivers. Tests should cover both behaviours.

UpdateLocationService.onStartCommand declares its intent as non-null and reads Token and UserId straight from it, then returns START_STICKY. A sticky restart hands in a null intent. Kotlin's non-null check on the parameter then throws before the body runs. The fix is to make the parameter nullable and read the extras with safe calls. Token and id stay null in that case, and the existing guard already holds back posting fixes until both are set. So a restarted service broadcasts locally but posts nothing until a real start arrives. I keep START_STICKY rather than switching to START_REDELIVER_INTENT, because the start extras are read fresh on every start anyway.

The location broadcast gets setPackage(packageName). The same goes for the assign-order broadcast in FirebaseMessagingService, which also goes out implicitly. In the account test I keep the service built by Robolectric and assert that the location broadcast's package is the app's own. I also call onStartCommand(null, 0, 2) and expect START_STICKY back with no crash. The test still checks that TrackingActivity.MyReceiver receives the broadcast, which confirms that scoping it to the package doesn't cut off our own receiver.